In the purchase options bottom sheet, a couple of local names are misleading. The adapter field is named as if it belonged to a share/save sheet, and the local holding the currency symbol has a misspelled name that is easy to confuse with the `currency` property. Rename both so the code reads accurately, with no change in behaviour.

In `PurchaseOptionsSheet`, the recycler view's adapter is stored in a field called `shareSaveOptionsAdapter`, which sounds like a leftover from a different sheet. Since this sheet shows purchase options, the name points readers in the wrong direction. The symbol-picking block assigns its result to `curency`, which sits right next to the `currency` property it is derived from. That near-collision makes the string template "Total Price: $curency$price" hard to read and invites an accidental swap. I'll rename the field to `optionsAdapter`, matching the `OptionsAdapter` type and the `optionsRecyclerView` it feeds. I'll rename the local to `currencySymbol`, since it holds "$" or "₹" rather than the currency code.

This is a pure rename, so the branching on `context` and the USD check stay as they are. The field is private and the local is scoped to the method, so nothing outside this class can reference them. I only need to update every use inside the class, including the adapter's listener assignment and the price template. A quick check should confirm that the price label still renders as before, for example "$4.5" for USD.